On the need-help screen, the country's social media links appear as cards with an icon and a label, but tapping them does nothing. Call and email already open the dialer and the mail app. A social link should do the same kind of thing and open the page the country's support configured for that platform. Users who prefer to reach support through social media currently hit a dead end. The screen test should also cover this, so the link stays wired up.

SocialContent draws the support's social links in one of two ways. A single link is drawn as one SocialContentItem directly in a SectionCard, with a bare Modifier. Two or more links share a Row, each item with Modifier.weight(1f). The platform picks the icon and the label through getSocialIcon and getSocialLabel. Nothing reacts to a tap, so the url each link carries is never used. That is the whole cause: the items are purely decorative.

I'll read the Context from LocalContext.current once at the top of SocialContent and add a clickable to each item's modifier that calls the existing openUrl extension with that link's url. I keep the clickable on the item modifier and do not wrap the whole card. With several links, each item needs its own target. In the Row case I chain clickable after weight(1f), so the tap area covers the weighted slot. I'm reusing openUrl rather than building an ACTION_VIEW intent by hand. It is probably what other parts of the app already use to open links, so behaviour stays consistent. The empty-list case is still the caller's job, as the comment says, and nothing changes there.

In ProfileComposeScreensTest, the need-help test already stores a SupportForCountry with email and phone and checks the tel: and mailto: intents. I'll give that support a single facebook entry in supportSocialMedia and import SupportSocialMedia. After the email check, the test clicks the about_facebook_button label and asserts that the next started activity's data string is exactly the configured url. This pins the single-link branch. The Row branch shares the same click wiring but is not exercised by this test. I'll also update the class comment to say the test follows the country's support.